The order-list loading in OrderPresenter has two nearly identical branches, one for the first load (which shows the loading dialog) and one for later loads such as load-more. Each has its own copy of the response callback, so any fix to how results are handled has to be made twice and the copies can drift apart. I want one copy of the request and callback, with behaviour unchanged: the dialog is still shown, with the request attached, only on the first load.

Right now the method bumps `loads`, then branches on `getView().mStatePageView.isShowSuccess`. Both branches call `showSucceePage()` and issue `OrderApi.list(payType, currentPage, ...)` with identical anonymous `RetrofitCallback<OrderResponse>` bodies. Each body drops stale or detached results via `isNotEmptyView()` and `load != loads`, dismisses the dialog, makes the recycler view visible and calls `handleResopnse`. The only real difference is that the first-load branch passes the returned call to `loadingDialog.setCall` and then calls `loadingDialog.show()`.

I'll record whether this is the first load in a local before calling `showSucceePage()`, because that call probably flips `isShowSuccess` and checking afterwards would never see a first load. Then I'll issue the request once, keep the returned `retrofit2.Call` (which needs a new import), and only when it is the first load attach it to the dialog and show it. This keeps the order of operations from the first-load branch: the page switch, then the request, then `setCall`, then `show`. I'm not folding the dialog handling into the callback or adding a flag to it, because the callback is already the same for both paths. Only the dialog setup differs.

Edge cases stay as they are. Later loads still call `loadingDialog.dismiss()` on a dialog that was never shown, just as before, and the stale-response guard still compares against the captured `load`. A test should check three things: the first load shows the dialog with the call attached, later loads neither show it nor attach a call, and a response that arrives after a newer load has started is ignored. Separately, I'm rewrapping a comment line in OrderApi that runs too long. That is cosmetic only.